Clean up dead code across the dialogs and float views. Several methods compute values that are never read: leftover seconds, string copies, debug strings, timestamps, an unused Handler. These trigger unused-variable warnings and make the formatting logic harder to read. Behaviour must stay exactly the same.

In CountdownDialog, both duration formatters split totalSeconds into hours and minutes. They also compute a `seconds` remainder that nothing reads. formatDurationPlain goes further: it builds `hourValue` and `minutesValue` strings and then ignores them, returning a concatenation of the raw ints and the resource strings instead. The first formatter does use its `hourValue`/`minutesValue`, so only its `seconds` local goes. In the plain formatter, the seconds local and all the string copies go. Nothing else in either method changes, and the returned strings are built the same way as before.

The same pattern shows up in other files, so I'm sweeping them too. These are debug strings in WhitelistDialog and FocusPlanEditDialog, `now` timestamps in both float views, `s` in MonthCalendarDialog, and an unused Handler plus its imports in ScreenLockFloatView. Output strings must stay identical below and above the one-hour boundary, and tests should check that.